The chat message action dialog in the live chat screen reads the chat room key and the user's role from the activity's schedule data through explicit casts to the live-info type. These casts look like they could fail at runtime, and a comment even warns of a ClassCastException, which misleads readers. The lookup should read the values directly so the code is clearer and the warning goes away.

When a chat item's action event fires, LiveChatFragment builds the dialog arguments and gets chatRoomKey and role by casting activityViewModel.scheduleData.value to TwiceVideoInfo.TwiceLiveInfo?, falling back to an empty string for the key. Because schedule and user will resolve directly on the value once the cast is gone, scheduleData's value is probably already typed as the live-info class. That makes the cast redundant, and the comment about a non-live value throwing describes a case the type system rules out. The same kind of no-op cast appears around window layout params and adapters elsewhere, and I am clearing those too.

I will read both fields with plain safe calls and keep the `?: ""` fallback for chatRoomKey, so a null value still produces an empty key and a null role, and a null schedule still produces an empty key, as before. Once no reference is left, the TwiceVideoInfo import becomes unused and should go. Behaviour stays the same, so a test only needs to check that the dialog receives the right chatRoomKey and role when scheduleData is set, and an empty key and null role when it is null.